The photo editor still refers to its layers through the older EditorLayer type, while the layer code now lives under app.editor.layer with BaseLayer as its common base. The editor should use that one layer type everywhere, so the pieces agree on a single type and the code compiles and behaves consistently.

In EditorHandler, the message case 2 branch takes a Uri and reads photoEditorActivity.layerContainer.currentLayer into a local typed as EditorLayer. The activity is moving its editorLayer field and imports to BaseLayer and is dropping the layer.EditorLayer import. SplicingLayoutFragment makes the same move. So this local should probably be a BaseLayer too, which means adding the app.editor.layer.BaseLayer import. I still need to look at what type currentLayer is declared with on the container, to be sure the assignment compiles. The existing branch logic stays as it is: the image is added when the current layer is a PhotoLayer, and otherwise a new PhotoLayer is created.

I'd rather widen to the common base than cast to a concrete layer. The branch already tests the layer's kind, so the base type is enough. BaseLayer is also getting a busy flag, which SplicingLayoutFragment reads through activity.editorLayer. A check should confirm that adding an image still reaches an existing PhotoLayer, and still creates a new one when the current layer is some other kind or is null.